Tapping a row on the call history screen does nothing today. The row's call and message buttons work, but the row itself does not lead anywhere. A user who wants to see every call with one person has no way to get there from the history list. Tapping a row should open that number's own call history screen, showing the calls of the number the row stands for. This is the natural next step from the list, and without it the per-number history screen can't be reached from this list. A test should cover it.

CallHistoryAdapter binds each call row in CallHistoryScreen's rec_callHistory list. The binding sets the status icon and wires callButton to listener.onCallRequested(call) and messageButton to listener.onMessageRequested(call). Nothing is attached to itemView, so a tap on the row body does nothing. The per-number screen is UserCallHistoryActivity, and it probably reads the number from an extra named "user_number". I should confirm that key against the activity before relying on it, because a mismatched key would open an empty screen with no error.

The simplest fix is a click listener on itemView, set inside the same bind block, that starts UserCallHistoryActivity with "user_number" set to call.c_number. I could route the tap through the listener interface as the two buttons do. That would mean a new callback method and an implementation in every place that supplies the listener. Opening the screen is pure navigation and needs nothing the host holds, so starting the intent from the adapter's context is enough. The listener has to be reassigned on every bind, because recycled views would otherwise keep a stale number. Because it is set in the same place as the buttons, that happens naturally. The buttons keep their own listeners, so tapping them still calls or messages rather than opening the history. Collapsed missed-call rows bind through this same block, so they open the history of their number too. That seems right, although it is worth checking that those rows carry the number in c_number.

For the test, I extend CallHistoryTest. I save a call for +15550100 with SaveCallRecordTask and load the screen through the existing historyRows helper. The helper currently keeps the RecyclerView in a local variable, so I turn it into a lateinit field that the new test can reach after the rows are delivered. The test clicks the first child and takes the next started activity from the application's shadow. It asserts that the component class is UserCallHistoryActivity and that "user_number" is +15550100. That pins down both the target screen and the number passed to it.

The class comment also needs updating. It still says nothing calls SaveCallRecordTask at a phone call's end. I reword it to say that this test drives the save step directly and that PhoneCallTest reaches it through a phone call's end.